When adding a task to an existing reminder, the picker is tied to its own reminder-specific types and does not page. I want one shared picker dialog for projects, tasks or reminders. Reminders should load a page at a time as the user scrolls, and a new search should start again from the first page.

Today `InstanceData` types `childEntryDatas` as `ParentInstanceViewModel.EntryData`, so the domain extension depends on an interface nested in the reminder view model. I am reworking `ParentInstanceViewModel` into a paged `DomainViewModel`. Its `InstanceEntryData` and `SortKey` will implement the generic `ParentPickerFragment.EntryData` and `ParentPickerFragment.SortKey`, because the fragment builds its tree from those contracts. The nested `EntryData` in the view model goes away, so `InstanceData` has to point at the fragment's interface. Child entries then flow into the picker without conversion. The `ParentInstanceViewModel` import probably stays, since the file likely still builds its entry data, but I'll check.

Everything else still using the old nested type needs updating, including whatever builds `InstanceData` and `getParentInstancePickerData`. Tests should pin down a few things:
- Child entries reach the picker intact.
- `SortKey` orders by weight, then timestamp, then ordinal.
- Its `compareTo` fails on a foreign `SortKey`.
- A changed search query resets the page to 0, while repeating the same query leaves it unchanged.